FamilyMemberPresenter's callbacks use unclear parameter names such as `ez` and `aBoolean`, which makes the load and unbind handlers harder to read. The callback parameters should get plain, consistent names that match the naming used in the other presenters, with no change in behaviour.

In FamilyMemberPresenter, the load observer's _onError takes an ApiException named `ez` and passes it to view.showLoadError along with isListAvailable. The unbind observer names its Boolean `aBoolean` and its exception `ez` again. Its _onNext ignores the Boolean, calls view.onUnbindSuccess(memberType), and then posts event 60001. The names tell a reader nothing. `ez` looks like a typo, and the other presenters are being moved to short descriptive names, so this file stands out.

I am renaming the exceptions to `e`, the usual name for an exception, and the Boolean to `ok`. Each name is used only inside its own method, so nothing else needs to change and the behaviour stays the same. The order where onUnbindSuccess runs before event 60001 is posted must stay as it is. No new test is needed; the existing tests should still pass and the code should still compile.